In the financial report's Excel export, the "Camerieri" sheet shows each waiter's share of sales in the percentage column. That percentage is wrong today: it is worked out against the total number of pieces the waiters sold, not the total value. With one waiter holding all the sales, the column should read 100, and today it does not. Restaurant owners read this sheet to compare staff, so the share must reflect the money each waiter brought in.

In ExcelController's waiters block, each row writes the waiter's value in euro, then the percentage from getValoreVendutiPerc. That percentage is passed obj.getTotalePezziCamerieri(), which is a piece count, while the row's base figure is getValoreEuro(). So a euro value is divided by a number of pieces, and the result means nothing. The fix is to pass obj.getTotaleValoreCamerieri() as the total. I keep getValoreVendutiPerc as it is instead of writing a new percentage helper, since it probably already does the ratio correctly and only gets the wrong denominator. The pieces total probably still serves a pieces-percentage column elsewhere, so I leave it alone. I should also check whether the on-screen report uses the same call with the same mistake, and whether a zero total value is handled without dividing by zero.

The test in RapportoFinanziarioTest needs a restaurant pro licence so the waiters section is exported. It prepares sales, then sets id_cameriere = 1 on every tb_venbanrow row so exactly one waiter owns everything. It opens the PERIODO statistic, clicks btnExportExcel, and reads the RapportoF_ workbook from the document directory. In the "Camerieri" sheet, row 5 should show 16.5 as the value in column 11 and 100.0 as the share in column 12. With one waiter, a value-based share comes out at exactly 100.